In the private message input panel, inserting a tag (such as an emoji or shortcut) while text is selected from right to left, meaning a backward selection, misbehaves. The tag should replace the selected text however the user made the selection, and not fail or leave a mess.

Right now, inserting any tag other than "/DEL" calls editable.replace with the start clamped by Math.max(0, getSelectionStart()) and getSelectionEnd() as the end. On Android, getSelectionStart can be greater than getSelectionEnd when the user drags the selection backward, so the range handed to replace comes out reversed. That probably throws or corrupts the text, depending on how Editable handles an inverted range. Also, only the start is clamped. A negative end, which means no cursor, goes through unchanged.

My fix reads both positions, orders them with min and max, and clamps both to 0. That covers a forward selection, a backward one, a collapsed cursor, and the no-selection case of -1/-1, which becomes an insert at 0. The "/DEL" path stays as is. A test should pin down that a backward selection gets replaced by the tag, that a forward one behaves as before, and that the no-cursor case inserts at position 0.